The confirmation screen and the collect dialog tell COD apart from collect freight by the bare numbers 16 and 21. Each file carries its own comment explaining what those numbers mean. That makes the code hard to read, and the two places can drift apart if a report type code ever changes. The two report types should be referred to by meaningful names that both screens share, so the intent is obvious and the values are defined once. The dialog's behaviour (title, what gets saved, what gets shown back) must not change.

Right now ConfirmationFragment opens CollectDialogFragment with type 16 for COD and type 21 for collect freight. The COD dialog is prefilled from the requirement's float and text values. The collect freight dialog takes its amount from the order's total_charge. When the dialog reports back through onSaveCollectDialog, the fragment checks the same literals to decide whether mCOD or mCollectFreight gets the text. CollectDialogFragment repeats the literals to pick its title and to choose between setCOD and setCollectFreight after clearCOD. Nothing ties these numbers together except comments, which is the whole problem.

I'll name the two codes as constants COD and COLLECT_FREIGHT on RowDriverStopReport. The stop report is what these types describe, and both files already work with it, so that class is the natural owner. Local constants in each fragment would just duplicate the values again. An enum would change the int signature of newInstance and onSaveCollectDialog and the dialog's argument passing, which is more churn than the goal needs. With names in place, the explanatory comments about 16 and 21 become redundant, so I'll drop or reword them.

The constants must keep the exact values 16 and 21. These types are probably also stored or compared elsewhere as report type codes, so any other code using those literals for the same meaning still needs a look. A test should pin both constants to 16 and 21. It should also check that saving with COD fills the COD field and that COLLECT_FREIGHT fills the collect freight field, and that the dialog title is the COD title only for COD.